The run-job dialog names its constructor parameters `timestamp` and `config`. Those names are misleading: the first is really the job's ID and the second is the pipeline. Rename them so they say what they hold and readers stop mistaking the job ID for a time value.

RunJobDialog takes a Long named `timestamp` and an ExtendedPipeline named `config`. Two places use them. The variables panel is built from `config.repo.projectUrl` plus ApiProvider.PROJECT_PATH. After super.doOKAction closes the dialog, doOKAction passes both values on to JobState.run. In that call the Long serves as the identifier of the job to run, so `timestamp` hides what it means. `config` is also vaguer than the type it holds.

I'll rename them to `jobId` and `pipeline` and update the two uses inside the class. Callers pass these positionally, probably, so they shouldn't need to change. If any caller uses named arguments, it would break, so I should still search for callers to confirm. Nothing changes at runtime: same values, same order, same call to JobState. The existing tests only need to keep passing; there is no new behaviour to pin down.